The sort screen's request code is hard-coded as the literal 29559 in several list screens: product, recipe and both reward lists. Each screen writes it twice, once when launching sort and once when checking the result. A typo in any copy silently makes that screen ignore the chosen sort. I want one shared, named value used everywhere.

Today ProductListActivity starts SortProdukActivity with startActivityForResult(intent, 29559), and onActivityResult checks requestCode == 29559 together with RESULT_OK before reading "sort_result". The comment already warns that the two numbers must match. The same bare literal appears in RecipeListActivity, RewardAllListActivity and RewardSayaListActivity. Nothing ties the copies together, so the matching rule depends on people keeping them in sync by hand.

I plan to add a single sort request constant to the existing Konstanta utility object, since that is where shared app constants live. All four screens will import it and use it at both points. I'm not giving each activity its own companion constant, because these screens share one sort flow and one value. The constant must keep the value 29559 so nothing changes in behaviour. The null-data early return and the getIntExtra fallback to the current sort id stay as they are. A test should check that choosing a sort on each screen still reaches the sort-update branch, and that a cancelled sort screen leaves the current sort unchanged.